When the user moves to another channel, the no-living overlay component keeps counts from the previous channel unless its tips were actually on screen, so stale state can carry over and trigger the overlay wrongly in the new channel. Also, if checking the follow status fails, the subscribe button can stay unclickable. State should always start fresh per channel, and the button should remain usable after a follow-check error.

Right now onPreJoinChannelEvent calls resetState only when tipsShowing is true. That flag is set at the end of showTips, so any no-video counts or partial progress gathered in a channel where the overlay never appeared survive into the next channel. That is the bug: counts belong to one channel. The fix is to call resetState unconditionally on pre-join. I considered clearing only the counters, but resetState is already the single place that returns the component to its initial state, so calling it always is simpler. The tipsShowing field comment must also stop saying pre-join resets only while it is set.

Separately, the follow-status subscription uses the generic RxUtils.errorConsumer, which just logs. Judging by the error handler I plan to add, subscribeView is probably left non-clickable while the check is in flight, so on failure it stays disabled. I'll replace the handler with one that logs via MLog.errorWithThrowableTag and sets subscribeView clickable again. Tests should confirm pre-join clears counts when tipsShowing is false, and that a follow-check error leaves subscribeView clickable.